The remote stub for the routing design-rule violation collection does not work against the current `garnerix` interfaces. It still looks up the `NXObject` array type under the old `nxopen` package, so resolving the stub's remote methods fails before any call can be made. Its per-method hashes also no longer match the signatures the server expects, so calls would not reach the intended method. The stub should load cleanly and dispatch `_find_next`, `createDesignRuleViolation`, `iterator` and `reasonExecuteRule` correctly, consistent with the sibling routing stubs that need the same fix.

The stub resolves its four `Method` handles once, in a static block. It uses `classForName` and caches the results in fields such as `taggedObjectCollectionClass`, `iteratorClass`, `stringClass` and `nxObjectArrayClass`. Most lookups already name `garnerix` types. The array parameter of `createDesignRuleViolation` and `reasonExecuteRule` is still requested as `[Lnxopen.NXObject;`, and the comment above the lookups repeats that name. That class no longer exists under that package, so the lookup cannot succeed. The stub class probably fails to initialize, and that makes every method unusable, not only the two that take the array.

There is a second problem. Each `ref.invoke` passes a long hash that the server side uses to pick the target method. That hash is derived from the method's name and full signature, and the signature includes the packages of the parameter and return types. The types moved from `nxopen` to `garnerix`, so every hash in this stub is stale. That includes `iterator`, which takes no arguments but returns `TaggedObjectCollection.Iterator`, and its return type's package changed. With the old hashes, calls would fail to dispatch or, in the worst case, match the wrong method.

I could make the lookup more forgiving, for example by resolving the array class from the element class at runtime. But the stub's whole contract is an exact match between the `Method` objects and the precomputed hashes. Changing how lookups work would not help with the hashes anyway. The simplest correct fix is to correct the binary name to `[Lgarnerix.NXObject;`, update the comment, and replace each hash with the value for the current signature. These are `5073895562252369223L` for `_find_next`, `2730200377333688897L` for `createDesignRuleViolation`, `3550555026371956121L` for `iterator` and `-7949130183829698831L` for `reasonExecuteRule`.

The hashes are shared across stubs whenever the signature is the same, and that gives me a consistency check. `_find_next` and `iterator` appear in `RouteLogicalAssociationCollection_impl_Stub` with the same old values, so those stubs need the same new values. `commit` and `getCommittedObjects` appear in both `RunItemsBuilder_impl_Stub` and `StockBrowserBuilder_impl_Stub`, so they must move together. `RunItemsBuilder_impl_Stub` also still looks up `[Lnxopen.TaggedObject;` and needs the same kind of rename. Any other stub carrying an `nxopen` array name or an old hash probably needs a look as well.

A few points need care. The cached `nxObjectArrayClass` is shared between two lookups, so both occurrences must be corrected. If only the first is fixed, the second still falls back to the cached value, but the code would be misleading. The casts after each invoke, such as `(DesignRuleViolation[])` and `(TaggedObjectCollection.Iterator)`, stay as they are. The exception handling also stays: `RuntimeException` passes through, and `iterator()` wraps an unexpected checked exception in `UnexpectedException`. Only the lookup name and the hash values change.

A test should load the stub class and confirm the static initializer completes and all four `Method` fields are non-null with the expected parameter types. For each method, it should compute the hash from the corresponding `Method` on the current interface using the standard RMI method-hash algorithm, and assert that it equals the constant the stub passes to `invoke`. A round-trip test against a local remote object would also pin down that `reasonExecuteRule` and `createDesignRuleViolation` accept an `NXObject[]` and dispatch correctly.